On the About page, an invalid-token error (code 1) only shows its alert. The player stays signed in with the dead session and is left on the page. Other pages clear the session and return to the sign-in screen in this case. About should do the same, so a player with an expired token can sign in again.

In AboutFragment, errordialog switches on the error code. Only codes 1, 2 and 10 have an alert. For code 1, the invalid token, it builds the alert from alert_title_invalidtoken and alert_message_invalidtoken, and that is all it does. The stored preferences under PREFS_NAME are left untouched. Per the note I'm adding to the javadoc, the other pages also clear the session on this code and go back to MainActivity. About is the odd one out, so the stale token survives.

I'll match what the other pages do inside the case 1 branch. I clear the activity's shared preferences under PREFS_NAME with MODE_PRIVATE, then start MainActivity with an Intent, which means importing Intent. I'm not adding a shared helper, since the other pages each handle this inline. Codes 2 and 10 stay as they are. A test should sign in, force code 1 on About, and check two things: the preferences are empty, and the next started activity is MainActivity.